The side menu adapter's parameter names are unclear. In getView the position is called just `i`. setDrawable takes `bgResId` and `iconResId`, but `bgResId` is not a background at all: it is the image shown on an unselected row. The background is set separately, to transparent or a white rounded shape. This misleads anyone reading or calling the method. I'd like the names to state what each argument is for, with the doc comment matching, and no change in behaviour.

Today getView takes a position named `i` and uses it to pick the SideMenuModel from mSideMenuModelList. setDrawable takes `bgResId` and `iconResId`. When the row is not checked, it clears the ImageView background to transparent, makes the text white, and sets `bgResId` as the image resource. When it is checked, it sets the fields_round_background_white background and sets `iconResId`, tinted with the secondary text colour through CommonUtils.setIconColor. So `bgResId` is never used as a background. The two arguments are simply the unselected image and the selected image. The current names suggest a background/foreground split, which is not what the method does.

I'll rename `i` to `position`, `bgResId` to `itemResId` and `iconResId` to `selectedResId`. I'll also update the Javadoc so it refers to the new names. Another option is to move the background handling so that `bgResId` becomes true. That would change what gets drawn, and this is meant to be clarity only. I'm leaving the parameter order, the signature types and the public visibility alone, so callers still compile and still pass arguments in the same order. The odd spacing before the comma and the `color_secondry_text` spelling can stay as they are.

Java parameter names don't affect callers, so no other file needs to change. The unselected/selected argument order at each call site of setDrawable is probably correct already, but it's worth a look while the names are fresh. A test only needs to confirm that nothing changed: an unchecked row shows the first resource on a transparent background, and a checked row shows the second resource, tinted, on the white rounded background.